The pet onboarding screen's binding class exposes its views under generic names like buttonFirst, caption, header, collarMinusThird and collarValueSecond. These names say nothing about what each view shows: the sex icon, the breed label, the pet image, the next button. That makes the onboarding fragment hard to read and easy to wire wrongly. I want the binding's public fields, and the matching constructor parameters, to carry names that describe each view's role on the pet profile screen. Behaviour and view wiring should stay exactly as they are, and every caller should be updated to the new names.

PetCollarBinding is an abstract ViewDataBinding. Its constructor takes every view in the layout and keeps a subset as public final fields. The kept fields have positional, collar-themed names: buttonFirst and buttonSecond, collarLabelFirst and collarLabelSecond, three collarMinus views and one collarPlus view, collarValueFirst and collarValueSecond, collarUnitSecond, caption, collarBack and header. Even the Javadoc can only describe them by count ("All three minus views are stored, but only the first plus view"). In the onboarding fragment this reads badly. For example, the sex icon resource goes into collarMinusThird, the pet image into header, and the breed text into collarLabelSecond.

The cause is only naming. Each view already does a clear job, and the names of the parameters that are taken but not stored already follow that style: petChipNumberLabel, petImagePager, petProfileTitle, profileInfoUser. So I rename each stored view to its role. caption becomes petChipNumberValue, header becomes petIcon, collarBack becomes petProfileChangeImage, and the two buttons become petInfoBtnBack and petInfoBtnNext. The minus and plus images become petProfileImage, petProfileImageRight, petSexIcon and petProfileImageLeft. The labels become petAgeLabel, petBreedLabel and petNameLabel. The two edit-text widgets become petInfoWeight and profileInfoNature. collarColorPicker, pageIndicator and scroll keep their names.

The key constraint is the constructor signature. Whatever builds this binding calls the constructor by position, so I keep every parameter in its current slot with its current type and change only the name. That makes the new list read in alphabetical order from endGuideline onward, consistent with the names it sits among. I need to check the mapping slot by slot, because the old names do not follow that order. The first plus view sits where petProfileImageLeft belongs, and the second minus view sits where petProfileImageRight belongs. The field assignments must then pair each new field with the parameter of the same name. I considered reordering the parameters to group related views, but that would silently break the positional caller, so I leave the order alone. I also rewrite both Javadoc comments so they describe the views by role: the current image, the right one, the sex icon and the left one, with petNameLabel named as the stored label.

Everything that reads these fields has to move to the new names. The onboarding fragment uses them in validateFields and in the block that fills the screen from currentPet. I should also search the rest of the project for the old identifiers, since any leftover reference is a compile error rather than a silent fault. The change stays a pure rename: each call site keeps reading from, and writing to, the same view object it used before.

There is one edge case in that promise. The fragment pairs weightField with profileInfoNature and compoundAgeField with petInfoWeight. It also feeds buildWeightField and buildAgeField into them in a way that does not obviously match the new names. A rename must not change which widget gets which model. These pairings therefore carry over one-for-one, and whether they are right deserves its own look afterwards.

For tests, the build itself is the first check. Beyond that, a test should pin down that, after data is bound, petSexIcon, petIcon, petBreedLabel and petNameLabel hold the same content the old fields held. It should also confirm that validateFields still flags the same widget as before for an empty or invalid entry, and that the result still depends on a collar colour being selected.